Retrying a reader that is already in the Ready state should not start a reconnection. Today it kicks off a secure-session retry and reports that reconnection is starting. A ready reader has nothing to retry, so the call should report that retrying is not possible.

In the retry path of RealReaderManager, the status of the reader being retried decides the outcome. For Ready, the code looks up an internal reader whose identifier matches reader.id and calls cardreaderManager.retrySecureSession with that identifier. As the comment notes, the identifier may be null when nothing matches. It then returns STARTING_RECONNECTION. A Ready reader needs no new session, though, and this branch can also pass a null identifier along. I'll make Ready return UNABLE_TO_RETRY, the same as ConnectingToDevice and Faulty. Adding a better guard around the lookup would keep a retry that has no purpose, so that isn't worth doing.

No other code changes alongside this, and I still need to check how the Ready branch was being reached. Callers or UI that expected STARTING_RECONNECTION for Ready readers probably need adjusting, and so does any test that checks retrySecureSession is called. A test should confirm that retrying a Ready reader returns UNABLE_TO_RETRY and never calls retrySecureSession.